The game screen is full of unexplained numbers: player sex is tested against 0 and 1, the event dialog switches on codes 1 to 9, penalty types are compared to 0 and 1, and the end-of-game counter lives in a preference file "parametres" under a key called "F", opened with a bare 0 as mode and launched with request code 15. Nobody can tell what these mean without reading comments or other classes. Please replace them with meaningful names shared across the app. Behaviour and stored data must not change.

In ActivityJeu the meaning of almost every value sits in a comment next to a literal. initProchainJoueur switches on partie.getNextPlayerSexe() with case 0 for pink and case 1 for blue. finDePartie opens getSharedPreferences("parametres", 0), reads and writes the int under "F", then starts ActivityResultats with request code 15. showEvt switches on codes 3, 4, 5, 6, 1, 2, 7, 8 and 9, and inside the penalty branch compares partie.getTypeGage() to 0 and 1. The same values are repeated in other screens such as MenuJoueur, ActivityNouvellePartie and ActivityEditerJoueur, so nothing guarantees that producers and consumers agree.

The fix is to give each value one name in the class that owns it. Sex values go on Joueur as SEXE_FEMME and SEXE_HOMME. Event codes and penalty and gage types go on Jeu, for example EVT_ELIMINATION_JOUEUR, EVT_GAGE, EVT_VICTOIRE, EVT_FIN_PARTIE, GAGE_CHANGE_MAIN and GAGE_YEUX_FERME. Shared activity values go on the base class MesActivity: PARAMETRES, PARAMETRE_NB_PARTIE, INTENT_RESULTAT, the other request codes and the editor modes. ActivityJeu extends MesActivity, so it can use those without qualifying them. It also needs an import for Joueur. For the preference mode I'll use the framework's MODE_PRIVATE, which is 0, in place of the bare 0.

I considered enums, since the comments already describe closed sets. But Jeu hands these values out as ints, the counter is persisted, and every switch depends on int codes. Moving to enums would mean changing Jeu's signatures and every caller in one go, for no change in behaviour. Static final int constants keep each switch label legal, because they are compile-time constants, and keep every value identical.

Every constant must carry exactly the value it replaces. If PARAMETRES is not "parametres" or PARAMETRE_NB_PARTIE is not "F", finDePartie will read and increment a fresh counter, and existing users lose their game count. The event constants must map one-to-one onto 1 through 9 as Jeu produces them. Some odd cases stay as they are. A sex value other than the two constants still leaves the previous text colour. A typeGage outside the two gage constants still sets no message or image. The request code passed in finDePartie is still not checked in onActivityResult. I'll update the comments so they name the constants rather than the old numbers.

The rest follows from sharing the names. Jeu itself probably returns these event codes and should use the same constants internally. That needs a look, because a stray literal there would silently break the mapping. MenuJoueur, ActivityNouvellePartie and ActivityEditerJoueur use the same sex values, penalty types, editor modes and request codes 5 to 9. They should switch to the shared names too, and whichever onActivityResult handles those request codes needs the same treatment so both sides stay in step. Other parts of the project not covered here may also use these values and should be checked.

A test should pin the constant values against the old literals: "parametres", "F", 15, both sexes as 0 and 1, and each event code from 1 to 9. After a finished game the preference counter under the old key should go from, say, 4 to 5. For each event code, showEvt should still pick the same message and image as before. That includes the gage branch for both the player and the team penalty.